Service clients are obtained in several inconsistent ways today. Some go through a nested factory object, some call create() on an API holder, and some call create() on a nested api property. Callers such as the school-selection view model should get each service client one uniform way, so the code is easier to follow and change.

SchoolSelectViewModel reaches its backends through three different conventions. For boardService it uses TeacherProfileApi.api.create(). For appConfig it uses ApiService.FACTORY.create(). For profileService it uses ProfileUpdateApi.create(), and its init block calls BoardApi.create(). The API holders do not all expose their client the same way, so every caller has to remember which shape applies. The same split shows up elsewhere: ProfileImageUpdateService calls ApiService.FACTORY.create() as well. I am moving all of these holders to one getService() accessor and updating the call sites here and in the other callers together.

The fields keep their names and their role in the view model. Only how the client is obtained changes. I still need to check whether getService() hands back a cached instance or builds a new one on each call. The init block discards the result of BoardApi's accessor, so if that accessor caches, the call may serve only to warm the instance up. The project has to compile with no leftover FACTORY, api.create() or create() references, so I will search every other caller. A test could check that each holder's getService() returns a usable service, and ideally that repeated calls behave the way I decide they should.